In the car source list, tapping a row does nothing, so users cannot open a post from it. Each row's time also looks wrong because the stored value is shrunk before it is formatted. Rows should respond to taps and show the post's real time.

Today getView inflates appr_detail_carsource_item, makes a CarSourceViewHolder and tags the view, but sets no click handling, so rows are inert. In the bind step, after clearContent and the description, the time goes out as formatTime((int) (car.time / 100)). The division drops precision and the int cast can truncate a large value, so the shown time is off. I'll hand car.time to formatTime as it is. formatTime, and whatever unit car.time holds, probably need to agree with that, so its parameter type and math still need a look.

For clicks I'll attach the adapter's itemClickListener once, only where a row is freshly inflated. Recycled rows keep it, so rebinding never re-registers it. Because a row can be reused for another position, the listener has to work out which car was tapped at tap time, probably through the tag or holder, rather than capture one. A test should pin a known car.time to its expected text, and check that tapping a recycled row reports the car now bound to it.